The login and onboarding screen has three faults. When the email-confirmation request comes back, the screen always shows the success toast and moves to the next page, even if the server did not report success. Tapping the phone-verification buttons before the area-code list is available, or with an invalid selection, can crash the screen. The password-reset step accepts a confirmation that differs from the new password only in letter case.

Today the TaskType_UserConfirmEmail branch of the result handler shows login_tips33 and calls viewPager.setCurrentPage unconditionally. The TaskType_UserPhoneVcode branch right next to it already checks resultObj and its "code". I will do the same here and only toast and advance when resultObj is non-null and its "code" equals "200". Otherwise the user stays on the current page. I am not adding a new failure message in this branch. Whether a failure is surfaced elsewhere still needs a look. In the click handler for bind_parent_check_num_btn and bind_parent_send_again, the code dereferences areaCodes.optJSONObject(selectedAreaIndex) directly. That throws if areaCodes is null, and also if the index gives no object, since optJSONObject then returns null. I will guard both cases and simply break out, so the tap does nothing until the area codes are loaded. That is the least surprising choice without inventing new UI.

The password check compares newPwdStr and confirmPwdStr with equalsIgnoreCase, so "newpass123" and "NewPass123" count as a match and a password the user never typed twice the same way could be submitted. Switching to exact equals fixes this. The UI test should pin that down: type a confirmation that differs only in case, tap Next, expect the login_tips29 dialog, and assert that mobile/user/modify_pwd has still not been called. Then type the matching value and continue as before.